Editing an offline sales order header loses data. Saving rewrites the order date as today even when the order was taken on an earlier day, so the due date shifts too. The expiry date is overwritten with the send date unless the user opens the expiry picker again. The warehouse saved is the spinner's selection rather than the warehouse the user picks with the radio buttons. The edit should keep the stored order and expiry dates and save the chosen warehouse. Separately, the screen leaves database cursors and connections open after reading from them, and they should be released.

When the header edit screen saves, it builds startdate from year, month and day. setCurrentDateOnView fills those with today's date, so they do not hold the order date passed in from the detail screen. That string is parsed and used as the base for the due-date arithmetic, so an order from an earlier day is saved with today's date and a due date counted from today. The stored order date is already on screen in tvDisplayDate, which the bundle fills in yyyy-MM-dd form. The detail screen shows it that way too, for example "2024-01-10". I will use that text as startdate and leave the rest of the formatter and Calendar code as it is. This also keeps the order date and the due-date base the same value, which is better than trying to re-derive year, month and day from the bundle.

The expiry date has the same problem. setCurrentDateOnView seeds yearexp, monthexp and dayexp from the send date. The history query in onCreate puts exp_date into tvExpDate but never updates those fields, and the save builds expdate from the fields. So unless the exp picker is used, the saved expiry equals the send date. Right where exp_date is read, I will parse it with the same yyyy-MM-dd pattern and set the three fields from a Calendar. Then the picker, if used, overrides them, and otherwise the stored value is saved again. The seeding in setCurrentDateOnView remains as the starting value, and its comment will say that onCreate replaces it. If exp_date is empty or in some other format, the parse throws inside the loop's try. The existing catch records ErrorCode and the fields keep the send-date seed. That matches today's behaviour and does not crash.

For the warehouse, the save currently takes CBGudang's selected item and calls getGdg on it. CBGudang is hidden, and GudangBackgroundTask fills it on its own, while the visible radio-button group sets varGudangValue. The user's choice is therefore ignored. I will pass varGudangValue as the gudang argument and fix the comment near the task so it says the radio choice is what gets saved. I considered keeping the spinner in sync with the radio buttons, but the spinner is invisible and filled asynchronously, so reading the value the user actually touched is simpler. The line that fetches y from the spinner stays. It still casts getItemAtPosition, but if the spinner has not loaded yet that returns null and the line does not fail.

Each query block in this file loops over a cursor and never closes it. I will add c.close() and db.close() after each loop, inside the try so the existing catch still covers them. Some blocks already close db inside the branch, so db may now be closed twice. That is probably harmless for this helper, but it is worth checking. salesorderofflineadd, salesorderoffline, salesorderdetailofflineadd and salesorderdetailofflineedit have the same leak, and they get matching closes in the same pass.

The data is copied into views or lists before each close, so closing should not change what the screens show. Screens opened earlier should keep their own rows after another screen reopens the same tables.

Tests should cover two things. First, an order whose so_date is set to an earlier day keeps that date after a header edit, and its due date is counted from that date. The expiry date chosen in one edit survives a second edit that does not touch the picker. The warehouse selected by radio button is the one saved. Second, after deleting a detail line and reopening the order list, previously opened list views still report their original counts and items.